While a file is uploading, the app should be able to show a preview of the picked local file. Today the upload record only stores its original location as a raw string. Callers have to parse it themselves before they can load a preview.

The upload realm model stores where the picked file came from as `originalFileUrl`, a string. UI code that wants to preview an in-progress upload would need to turn that string into an Android `Uri` for image loaders and content resolvers. If each caller does `Uri.parse` on its own, the conversion gets scattered around. I want one computed accessor on `FileUploadRealmModel` that returns a `Uri`, like the existing `hasReachedFreemiumUploadQuota` getter. Because it is a getter with no backing field, Realm does not persist it, so the schema stays the same and no migration is needed.

`Uri.parse` does not throw on odd input, but I should check how `originalFileUrl` is declared. If it can be null or empty, the getter's behaviour needs a deliberate decision. The preview UI that consumes this still needs to be wired up. A unit test should pin that a stored `content://` or `file://` string comes back as the same `Uri`.